Downloading an episode of a TV series only records the episode; its video file is never fetched. Choosing to download an episode should save it once and actually download the file, the same way other downloads do, so users get something they can play offline.

Today `addEpisodeDownload` in DownloadManager2 checks the store for a LocalDownloadRecord with the same tv_id (through `whereIn`). If there is none, it sets `downStatus` to 1 and saves the record. Nothing asks for a play link or starts a transfer, so the episode looks downloaded but has no file. LocalDownloadRecord is becoming a DownloadItem3 kept in the same table. CollectionManager already keeps episode rows once per tv_id. It is also getting the step that asks for the episode's play links and passes the first non-empty one (720p, then 1080p, then 360p) to `DownloadService.enqueue`. So I plan to delegate to `CollectionManager.add` instead of repeating the duplicate check and the link lookup here.

With this, the `downStatus = 1` assignment no longer happens in this method. I still need to check whether DownloadItem3 has that field and who sets it. Callers already pass a Context, so the signature stays the same. If the link request fails, or every link is empty, the row stays saved but nothing is queued. That case deserves a look. A test should pin down three things. Adding the same tv_id twice saves one row and makes one link request. The 720p link is chosen over the others when present. Nothing is enqueued when all three links are empty.